The gift panel tests check that the dialogs open and that the adapter and view fields hold the right data. They never look at what a user actually sees on screen. The panel's Recharge, Custom and Send controls, the growth-fund notice in a fund gift's preview, and the long-press description popup could all be clipped, hidden or drawn off-screen, and these tests would still pass. I want the tests to confirm that this text is really visible on a phone-sized screen. I also want a picture saved of each state, so a person can look at the panel, the preview and the popup without running the app.

Right now GiftDialogTest only checks structure. It opens the panel, counts two gifts in the adapter, and clicks the crown. It then asserts that gift_growth_fund is VISIBLE and that gift_description holds "For fund holders". The long-press test reads the popup's gift_description TextView and compares its text to "A small heart". None of that proves anything was rendered where a user could see it. A view can be VISIBLE with zero size or sit outside the window, and a TextView's text can be right while the view is covered up.

To check what is really shown, the test needs real rendering and a fixed screen. So I'll annotate the class with Robolectric's GraphicsMode NATIVE and pin a Config qualifier of w360dp-h640dp-xxhdpi. That gives a typical phone size, and the layout is the same on every run. I expect testing.Screens.sees to check that text is present and visible inside a given root view. I'll use it on the dialog's decor view for "Recharge", "Custom" and "Send", and pass each word as the assertion message so a failure names the missing one. For the preview, I'll look for "This gift comes with the growth fund". Checking only the visibility flag is not enough, because that says nothing about whether the text can be read.

For pictures, I'll reuse AppStartTest.picture. It probably writes a PNG under a name and can layer several roots, which is why the preview shot passes both the panel window and the preview root. That way the preview is drawn over the panel, the way a user sees it. Because it can throw IOException, the two affected test methods need a throws clause. For the popup, I'll take getContentView().getRootView(), so the picture and the check cover the whole popup window and not just the inner layout.

In the popup test I'll replace the direct TextView comparison with the visibility check, since the new check already covers the text. In the fund test I'll keep the description equality check, because it still pins the right data. The tests should pin down that each label is visible at this screen size, and that three pictures get written: gift_panel, gift_preview and gift_popup.